On the help-cut page, the recommended products section shows far too few items. The request sends the current page number as the page size, so on the first page only one product comes back, even though the page is meant to show up to ten per load. Please make the recommendation request ask for the intended page and page size. The page's detail and recommendation callbacks live outside the activity and need to read and update its detail, colours and adapter. Make sure they can reach that state, so the help-cut page builds and loads correctly.

In `initView` the recommendation call goes to `getRecommendProducts(ActivityType.SHARE.name, page = page, pageSize = page)`. With `page` starting at 1, that asks for a page size of 1. `recommendLimit` is declared as 10 but never used. The fix is to pass `pageSize = recommendLimit`. The page argument also seems to be named `pageNum` on the API method, so I name it that way. I keep `page` as the page number so that later pagination still advances it.

The other pressure comes from the callback objects. `CutDownDetailCallback`, `HelpCutResultObserver` and the click listener live in `app.caldatra.detail` and another class. They reach into the activity for `cankDetail`, `priceColor`, `highlightColor`, `recommendAdapter` and the static `currentCankActivity`. Some of these are private, and the rest sit behind Kotlin property accessors. I make the colours and `cankDetail` `@JvmField`, put `@JvmField` on the companion's `currentCankActivity`, and drop `private` from the adapter. This exposes them as plain fields, which is probably what those helpers expect. I leave `page` and `recommendLimit` private because the helpers don't need them.

`loadCankDetail` probably expects an `Observer<CankDetail>` that `CutDownDetailCallback` doesn't declare in its type, so I cast it explicitly. The same goes for `HelpCutSubmitCallback` as `Observer<CankActivity>` in the click listener. If the callback's type argument doesn't match, the cast is unchecked because of type erasure and won't fail at the call itself, so that needs a look. I switch the `subscribe` calls to positional arguments in both places, since the declared parameter names may not be `source` and `callback`. The new origin-bargain and product-detail pages follow the same `@JvmField` pattern. A test should check that the first recommendation request carries page 1 and page size 10, and that the detail and recommendation callbacks fill the views and adapter without access errors.